The direct-debit web view client calls the activity's trace helpers by names that no longer match the activity's static helpers, which are being renamed along with its observer callbacks and view-model calls. The client needs to match so the add-account flow compiles and keeps working.

Today, `onPageFinished` calls `traceInit` on the activity before it reads the currency through `AddDirectDebitAccountActivity.getCurrency`. It then works out `frameEnabled`, which is false only in environments 6 and 7. `onPageStarted` calls `traceResultStarted`, then `showLoading`, then the superclass. The activity's helper surface is being renamed as a set. The observer now calls `onLinkedFail` and `onAddCardRequestSuccess`. Page states come from `DirectDebitConstants` directly. Polling goes through `queryLinkStatus`. The activity also gains a `getCurrency` accessor. So the client must call `tracePageCallback` and `tracePageEvent` instead. I still need to check that those two are defined on the activity with the same single-activity signature.

I could keep the old names as aliases in the activity. I won't, because having two names for one hook invites drift. The order of calls stays as it is. In `onPageFinished`, the trace runs before the script call is queued. In `onPageStarted`, the trace and `showLoading` run before `super.onPageStarted` on every start, redirects included. A test should check that loading is shown on each page start. It should also check that the finish-time trace fires before the script is evaluated.